Shared helpers such as BindingAdapters, HashCombiner, BaseActivity, Callable2, ConsumerPair, ClickHandler and ConsumerAdapter are each imported from several different packages across the app. In SalesReturnDetailActivity, for example, BindingAdapters is imported from one package but called by its full name from a different one. Each helper should be referenced from one agreed package everywhere, so the modules resolve the same classes, build together, and the sales-return detail screen keeps loading its view model and printing as it does now.

SalesReturnDetailActivity imports many shared types from scattered packages: HashCombiner from util, BaseActivity from base, Schedulers from scheduling, ConsumerPair from consumers, Callable2 from operators, ClickHandler and ConsumerAdapter from salesreturndetail, and BindingAdapters from printer. The view model delegate calls bindingadapters.BindingAdapters.createLazy by its full name, so within this one file two package names are in use for BindingAdapters. Other screens show the same spread: printerconfig, views, bindingadapter, recyclerbinding, adapter and bindings for BindingAdapters, and base or ui for BaseActivity. The cause is the same helper being referenced under many package names.

I'm pointing every reference in this activity at one package per type. BindingAdapters comes from adapters, HashCombiner from common, BaseActivity from app.ui.base, Callable2 from app.sources, ConsumerPair from observers, ClickHandler from listener, ConsumerAdapter from app.callbacks, and Schedulers from mainthread. The full-name call in viewModelDelegate has to move to adapters as well, or the file would still use two names for the same class. I'm only changing import and qualifier names, not adding aliases or wrapper classes. Bridging the old packages would keep the scatter alive. Imports I'm not touching, such as DoOnEachObserver from operators and the other salesreturndetail handlers, stay where they are. Whether they also need moving still needs a look.

The same rename has to go through the other activities, fragments and binding classes that use these helpers, and probably through files I haven't opened yet. Any leftover old package will fail to compile. A useful check is a clean build of every module, plus opening the sales-return detail screen. The view model should still be created on the first getViewModel call through the LazyMode.NONE delegate, and printing should still work after a permission result.